The weekly material endpoint `/wx/schedule/material` returns a bare array in `data`. Callers that read `data.total` always see nothing, so clients cannot page through results. The response should be the page object, with its items under `list` and the total alongside, like other paged endpoints.

In ScheduleV2ServiceImpl, the material query already builds `onePage` and calls `onePage.setList(materialVOList)`. It then returns `ApiResult.ok(materialVOList)`, so the page wrapper is thrown away and the JSON `data` is just the array. Returning `onePage` fixes this and costs nothing, since the page is already filled. The other option is to change the test to assert on a plain array. I reject it, because the same test already expects `$.data.total` to be 0 for PRIMARY_SIX_GRADE, so the contract is clearly meant to be paged.

In WxScheduleControllerTest, the filter assertions have to move from `$.data[...]` to `$.data.list[...]`. They should still check two things: the current week's material carries resources 1.pdf and 2.pdf in order, and the next week's entry is not returned. The `total` check for a grade with no data then passes as a real assertion. Mini-program clients that read `data` as an array probably need to switch to reading `data.list`.